The method in VideoEncoderActivity that fetches the recommended music URL uses vague local names, `execute` for the HTTP response and `obj` for the parsed model. These make it harder to see what each value holds. Give them descriptive names without changing behaviour, so the method is easier to read and maintain.

The method builds a `getRecommendMusic(id, type)` call and runs it synchronously. It keeps the result in a variable named `execute`, which reads like the method it came from, not the thing it holds. The parsed `BaseDataModelV5<RecommendMusicDetail>` sits in `obj`. Both names hide intent. I rename them to `response` and `musicDetail`, which describe the Retrofit response and the music payload. Nothing about control flow, parsing or the null checks changes.

This is a pure local rename inside one method, so no other code refers to these names and nothing else needs updating. The logic stays exactly as it is. That includes the existing chain `getData().getMusic().getUrl()`, which does not check `getMusic()` for null. Fixing that is outside this cleanup. No new test is needed. Existing behaviour should stay identical: the URL comes back when the call succeeds and the data is present, and IOException handling is unchanged.